The generated SNMP MIB group classes, such as InterfacesMeta and its siblings for the TCP, UDP and COD groups, throw SnmpStatusException with bare integers like 2, 4 and 6. A reader has to recall the SNMP error-status table to know that these mean "no such name", "read-only" and "no access". The comments even talk about "status 4". The goal is for these throw sites to say what error they report, so that the get, set and check paths are easy to audit. The status each request gets back must not change.

In InterfacesMeta, get, set and check all start the same way. If pos is at or past the OID length, they throw SnmpStatusException(6). They then decide whether the tail is a scalar instance ending in 0. For arc 1 (ifNumber), get returns the value for a scalar and otherwise throws 2. Set and check throw 2 for a non-scalar and 4 for a valid scalar, since ifNumber is read-only. The sibling classes CodMeta, UdpMeta and TcpMeta follow the same pattern, and CodMeta also throws 3 when a set or check value is not an SnmpInt. The codes themselves are right. The problem is only that they are unreadable.

I am switching each literal to the matching named constant on SnmpStatusException: noAccess for 6, noSuchName for 2, readOnly for 4, and badValue for 3 in CodMeta. Referring to the constants the exception class already exposes keeps the integer values tied to one definition. That is better than adding local constants to each Meta class, which would just copy the table again. I still need to confirm that those constants really hold 6, 2, 4 and 3. If any of them differ, the wire behaviour would change without anyone noticing. The scalar detection, the bounds checks and the switch structure all stay as they are. The existing comment about ifNumber still gets status 4, which is still true.

The same substitution has to be applied across the other generated Meta classes, and probably to any code generator template that emits them. A test should send get, set and check requests against ifNumber and a UDP counter. It should check for noSuchName on a non-zero instance, readOnly on a set to instance 0, and noAccess when pos equals the OID length. It should also check badValue for a non-integer set on CodMeta, and assert the numeric status values so that any drift is caught.